The shared math helper is being renamed from MathUtil to MathHelper, and code that still calls MathUtil will stop compiling once the old name is gone. The particle renderer's lit-particle path must call the helper under its new name so the project keeps building with no change in behaviour.

In renderLit, the camera-facing axes come from five trig calls on the entity's yaw and pitch. Each angle is converted from degrees to radians by multiplying by 0.017453292. These calls go through MathUtil.cos and MathUtil.sin. Across the codebase the same class is moving to the name MathHelper, and callers are being updated: sign and skull placement use floor, the frustum culler uses sqrt, terrain generation and the floater use clamp, the zoom module uses lerp, and the model animations use sin and cos. This method has to follow, or it will reference a class that no longer exists.

I am only changing the class qualifier. The arguments, the degree-to-radian constant and the signs of f2 through f6 stay the same, so the layer-3 loop gets the same axis values as before. I am not inlining java.lang.Math, because that could give different results from the helper's own cos and sin. A compile of the whole project should confirm that no MathUtil references remain elsewhere. Any existing rendering or particle tests should pass unchanged.